Some of the static helpers in CancellationChecker are built on home-grown types that copy well-known libraries. Direct-boot code has to hand results to callers that expect standard Guava futures. The colour and duration code leans on opaque magic numbers, and several methods keep locals that are never read. I want the direct-boot helper, `getBootAwareFuture`, to return an ordinary Guava `ListenableFuture`. The colour-space check and the millisecond conversion should say plainly what they test and compute. The pager and switch state should use the real Compose types, and the dead locals should go. Behaviour must stay the same.

Today `getBootAwareFuture` wraps the caller's `Callable` in an `AsyncValue` supplier. On the unlocked path it builds a `ListenableTask` and a `ListenableTaskCallback` and ties them together by assigning `taskObj.task`. On the locked path it hands back a custom `ListenableFuture` and attaches a listener through `DirectExecutor.INSTANCE`. The return type is `Deferred`. All of this rebuilds, piece by piece, what Guava's `ListenableFutureTask`, `SettableFuture` and `MoreExecutors.directExecutor()` already provide. No standard caller can compose with a `Deferred`. I will return Guava's `ListenableFuture` and build the task with `ListenableFutureTask.create(task)`, so the supplier wrapper disappears. The pending future becomes `SettableFuture.create()`, and `setFuture(taskObj)` chains it once the task starts. Guava is probably not yet a dependency, so the build file needs it as well.

The threading contract must not move. `UnlockReceiver` now takes the raw `Callable` and a `SettableFuture`. When it receives the broadcast, it unregisters only if it wins the shared `AtomicBoolean`, then runs the task on the executor and sets the pending future. The caller's second unlock check in `getBootAwareFuture` also needs that flag before it unregisters and starts the task. Otherwise a broadcast that lands during registration could start the task twice. `FutureListener` unregisters only when the future is done and it wins the same flag, which covers a caller cancelling before unlock. That listener is cheap, so it stays on the direct executor. I considered keeping the custom future and only changing the return type, but then two parallel future hierarchies would keep living side by side.

The other helpers get the same treatment. `luminance` tests the colour model through `SpecValues.modelEquals` against a raw long literal and prints the name through `SpecValues.modelName`. I will compare `colorSpace.model` with the `ColorSpace.MODEL_RGB` constant and name the model with `ColorSpace.modelName`. The error text stays word for word, so callers that match on it keep working. The duration path calls `SpecValues.toMillis(Math.abs(absVal), anchor)`. I will use `TimeUnit.MILLISECONDS.convert(Math.abs(absVal), targetUnit)` instead. I still need to confirm that `targetUnit` is the `TimeUnit` matching `anchor` at that point, because converting from the wrong unit would silently scale every result.

Some renames run through the JSON parsing. `JsonFields.getId`, `getTimestamp` and `getObjectList` become `requireString`, `requireTimestamp` and `requireArray`, which states that those fields must be present. `ServerJsonUtils.checkContract` becomes `checkContractVersion`, and `parseInstant` becomes `parseServerTime`. These helpers are defined elsewhere, so their renames have to land in the same build. In the Compose section, the pager handle becomes `PagerState`. The interaction state that is remembered and read from `compositeHandle.interactions` becomes `MutableInteractionSource`. That matches the signature change to `ComposeHelpers.chainNode`, which now takes `DraggableState` and `MutableInteractionSource` and builds a `DraggableElement`. The receiver event constants become `Feature` instances with unchanged arguments.

Several locals are dead. `refCount` is assigned from `EventLoop.UNCONFINED_COUNT` around both `incrementUseCount` and `decrementUseCount`. `seed` and `defaultSlot` are assigned from `DurationConstants.MARKER`. None of them is ever read, so deleting them changes nothing. The use-count increment and its release in the `finally` block stay as they are.

Tests should pin down the following. On an unlocked device, the returned future completes with the callable's result and the task runs on the supplied executor. On a locked device, the future stays pending until a `USER_UNLOCKED` broadcast, and then the task runs exactly once. A simulated race between the broadcast and the second check must still run it only once. Cancelling the pending future must unregister the receiver, and a later broadcast must not start the task. `luminance` should still fail with the same message for a non-RGB colour. Each duration unit should encode to the same values as before, both inside and outside the nanosecond range.